Every OSS lookup in the application repository code creates an OSS client and never shuts it down. This is true even when the bucket cannot be found. Each of these clients stays registered with the SDK's idle-connection reaper, so repeated tree listings and version downloads leak clients and connections. Clients should be released after use, including when the bucket lookup throws.

In `ApplicationRevisionService`, both the tree listing for an "oss" repo and the download URL for a revision build an endpoint-less `OSSClient` only to call `getBucketLocation`. The tree listing then builds a second client bound to the region endpoint. None of these clients is shut down. The Aliyun SDK registers each client's connection manager with `IdleConnectionReaper`, so every client leaves one more entry behind. When `getBucketLocation` throws for an unknown bucket, the probe client is also left behind. I'll wrap the location lookup in try/finally so the probe client is always shut down, and shut down the regional client once paging finishes. The same leak probably exists for OSS, S3 and HTTP clients in `ApplicationRepoService`, so those need fixing in the same pass.

The test should pin down the failure path. I'll insert an oss repo pointing at a bogus bucket with fake credentials and attach revision 50 to it. Then I'll record `IdleConnectionReaper.size()`, call `getTree(42L)` and `downAppVersion(50L, "oss")`, expect both to throw, and assert that the reaper size is unchanged afterwards.